The shared SDK test base does not isolate tests well enough. A load can still be running when a test ends. It then holds the loader's lock into the next test, and the next test hangs or fails depending on timing. Semaphore permits also carry over between tests once the SDK is reset. The main looper is only drained of tasks that are already due, so delayed work such as redirect timers never runs while a test waits. Tests should start clean and let timed main-thread work run.

Today `stopServer` closes the server, clears the `nexdk.server` property and calls `resetSdk` right away. `resetSdk` nulls the `AppnextSDK` instance and closes the analytics database, but it does nothing about loads still in flight. If a load is mid-way, `LoaderScope.lock` stays held and the next test's load waits on it. That work probably posts back to the main looper, and nobody drives that looper after teardown, so the lock may never be released. In teardown I'll reuse the existing `await` helper to wait until `!LoaderScope.lock.isLocked` before closing the server. That lets the load finish on this test's own looper and not leak into the next test. I'll also clear `SemaphoreGate.semaphores` in `resetSdk`, so a permit held or lost in one test can't starve another. Newer bridge tests check that a successful load releases its permit, so they need each test to start from empty gates.

The other problem is that `await` and `settle` call `idle()`, which in paused looper mode only runs tasks that are already due. Delayed posts never run. The redirect timer in the web view data collector now has to be started explicitly, and it probably schedules delayed work that the tests expect to see fire. Switching both helpers to `idleFor(Duration.ofMillis(10))` moves the clock forward roughly in step with the real 10 ms sleep. Timers then fire at about their configured delay without skipping ahead.

A test should check that a banner load followed by the end of a test leaves the lock free. It should also check that a fresh test sees empty semaphores, and that timer-driven behaviour happens within `await`'s timeout.